The group detail view model, like several other view models and screens in the app, declares its observable state with the single-letter type `s` from androidx.lifecycle. It calls that type's one-letter methods `b` and `a` to set values and to observe them. Nobody reading the code can tell that these fields are ordinary mutable LiveData, or which call sets a value and which one reads it. The state fields should use the standard, readable LiveData API so the code is understandable and maintainable. Behaviour for callers and observers must stay the same.

In the group detail view model, `isLoading` and `groupSettingsMenu` are both typed as `s<...>`. Both fetch methods call `isLoading.b(true)` before subscribing. In onSuccess they call `groupSettingsMenu.b(result)` and then `isLoading.b(false)`. In onError they only call `isLoading.b(false)`, so any earlier menu stays in place. From how these are used, `s` is clearly the mutable LiveData type and `b(value)` sets a value. The name and the call tell a reader neither of those things, which is the whole problem.

I'll swap the import for `androidx.lifecycle.MutableLiveData`, retype both fields, and replace each `b(x)` with `setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. The existing calls are synchronous sets, and the activity's comment about setting the flag before attaching the observer depends on `loadingLiveData.setValue(true)` taking effect immediately. `postValue` would defer delivery and could reorder the true/false updates, which changes behaviour. The callbacks probably already run on the main thread, since the current calls work, but that still needs a look rather than an assumption. The PatchProxy guards, the request wiring through `ResponseTransformer` and `h(...)`, and the error path that leaves the menu untouched all stay exactly as they are.

The same overloaded `b` also acts as a getter in places. `PreviewLiveState.setLoading` compares `visibleLiveData.b()` against the new value before setting it. So in every sibling file I have to decide per call site whether `b` becomes `getValue` or `setValue`, and whether `a(owner, observer)` becomes `observe`. The text-select view model, the group-upgrade fragment and activity, and the slide view model need the same treatment. The slide file also imports `kotlin.l.p`, which I'll move to `kotlin.text.StringsKt`. Other files touch these fields too, so I'll search for every remaining `.b(` and `.a(` on these fields.

A test should drive both fetch methods with a stubbed API and check the sequence of values. On success, `isLoading` should go true then false, and `groupSettingsMenu` should hold the result. On error, `isLoading` should go true then false, and `groupSettingsMenu` should keep its previous value. The test also needs to confirm an observer attached after the first set still receives the latest value.